In the claim form, date pickers for fields such as the date of the incident or of a consultation refuse every past day and offer only future ones. These fields record events that have already happened, so claimants cannot enter a real date. Past dates should be pickable and future ones blocked.

In MakeClaimController, when a date field's name is one of a fixed set ("dateOfIncident", "dateOfLeaveSG", "dateOfConsultation" and the others in that list), the builder calls minDate(System.currentTimeMillis()). That makes now the lower bound, so the picker allows only today onward. For events that must already have happened, that is backwards. The fix is to call maxDate with the same timestamp instead. I keep the same list and the same time read, which is re-taken on each model rebuild, and I correct the comment to say the bound is an upper one. I'm not adding both bounds or any extra checks, because only the direction is wrong.

The test for the travel-delay claim currently just presses OK on the picker. It should turn the calendar back a month, pick a day in that month, and assert that the input text ends with last month's "/MM/yyyy". Under the old minDate that day would be disabled, so the test guards against the bug coming back.